ContrastAnalysisView no longer compiles against the reorganised project. It still imports BasePage from the old `page` package, and it passes a ColorUtils2 as the response handler for its checkVersion request. It should build again and parse the contrast data it fetches as before.

The view extends BasePage, which is now imported from `ui.page` across the other pages, so the old `page.BasePage` import has to follow. In initData, when getObjectParame() is null, the view reads the match id from MatchInfoHolder and calls ApiClient.checkVersion with an OnSuccessAndFaultSub. That subscriber currently wraps `new ColorUtils2(this)`. The name is unclear, and a colour utility is probably not the right response callback.

The sibling pages wrap page-specific parsing callbacks instead, such as ParseDataCallback and DistributionParseCallback. I'll use a ParsingCallback that takes the view and hands the JSON array string to renderView, keeping the same contract as the comment. I need to confirm that ParsingCallback exists, or create it, with a constructor that accepts this view. The checkVersion arguments, the single-space sign and the null-parameter guard stay the same. A test should confirm that a null parameter triggers exactly one request whose result reaches renderView, and that a non-null parameter makes no request.